When a user switches from the tablet lookup screen to another app and comes back, the associated modules list in the details pane shows each module more than once. After returning, each module should appear exactly once, so the list stays readable and accurate.

In TabContextList, the code that populates the list looks up tableLayout by R.id.lookupTableLayout and then adds rows to it. That code probably runs again whenever the fragment resumes. Nothing clears the layout first, so each pause and resume appends another full set of rows on top of the old ones. I want the repopulation to be idempotent, so I clear the layout with removeAllViews right after fetching it. The other option is to guard against repopulating at all. That risks showing stale data if the modules change while the app is in the background, so rebuilding from scratch is simpler and always correct.

The existing TabletServerLookupTest reads the names from the table, stepping two children at a time. I'll add a pause through the ActivityThread instrumentation's callActivityOnPause, then PhoneSteps.resume, before it reads the table. That way the current assertions also check that no duplicates appear after a round trip.